Several click listeners in the funds and withdraw screens have numbered or misleading names such as FundsNavListener2, WithdrawClickListener2 and WithdrawClickListener3, MyBidsClickListener2, and WithdrawDetailsRefreshListener, which actually submits bank details. Readers cannot tell what a button does from the handler wired to it. Give these listeners names that say what they do, with no change in behaviour.

In the funds activity, bank_details, bank_history, back and my_bids are all wired to FundsNavListener2 with options 0 to 3. According to its class comment, option 0 opens WithdrawDetails, 1 opens bank_history, 2 goes back, and any other value opens my_bids and finishes funds. The "2" suffix only tells it apart from FundsNavListener, which the activity also imports. It says nothing about the bank-related navigation this listener handles, so I am renaming it FundsBankNavListener. The option values and click targets stay exactly as they are, so behaviour cannot change.

The same problem shows up elsewhere, so I am fixing those in the same pass. WithdrawDetailsRefreshListener's option 0 sends the typed bank details to the server, so it becomes WithdrawDetailsSubmitListener, and its comment gets corrected to match. MyBidsClickListener2 becomes MyBidsChartsListener, and the my_bids doc comment that mentions it gets updated too. The withdraw screen's numbered listeners become WithdrawBackListener and WithdrawPassbookListener. Each class is moved to a file that matches its new name, and every import and constructor call follows. I still need to search the project for any other references to the old names so nothing fails to compile. A test should confirm that each button still goes to the same screen as before.